The Facebook ad banner's click handler still opens its dialog through the old AdHelper path, which ignores the current build flavor. The banner should show the ad dialog for the active flavor. The AdMob and Facebook resume steps should also be open to subclasses of SmartAdBanner.

Right now the click listener for the Facebook banner gets the Activity through ViewUtils.getActivity(getContext()) and calls AdHelper.showAdDialog(activity, "ad_banner_fb"). That call gets no flavor, so the dialog cannot adjust to the active overlay. Other code around here is moving toward DialogUtils and OverlayConfig, so I will call DialogUtils.showAdDialog with OverlayConfig.getFlavor() first, then the activity and the same "ad_banner_fb" tag. This needs the OverlayConfig import. I still need to check that DialogUtils.showAdDialog takes those arguments, and that it copes with a null Activity the way AdHelper did. getActivity can probably return null if the view isn't attached to an Activity context.

Next, resumeAdMob and resumeFacebook are private, so a subclass cannot change or reuse them. I will make them protected and leave their bodies alone. Both still check first whether their ad unit id is empty. A test should check that clicking the Facebook banner opens the ad dialog with the current flavor and the "ad_banner_fb" tag. It should also check that a subclass override of either resume method is the one that runs.